The Assets class is full of redundant casts and raw types. The emitter pool is declared as a raw Array, so startParticle has to cast every element to ParticleEmitter. Every assetManager.get call in update() is wrapped in a cast to the very class it already passes as the type argument. This produces unchecked-type warnings and makes it easy to hide a wrong-type bug behind a cast. I want this file to compile cleanly with proper generic types and no needless casts, with loading and particle behaviour unchanged. The same tidy-up is under way in other classes.

Right now `emitters` is a raw `Array`. startParticle walks it by index, casts each element to ParticleEmitter, and reuses the first one whose isComplete() is true by calling setPosition and start. In update(), once assetManager.update() returns true and `loaded` is still false, every sound, the font, both particle effects and the atlas come from assetManager.get(path, Class). Each of those results is cast to the type already named by the Class argument.

The casts exist because the types were never written out. assetManager.get with a Class<T> argument is generic and returns T, so casting the result adds nothing. The raw Array is the only real cause of a cast that carries meaning. Near the end of update(), `emitters` is assigned from collisionEffect.getEmitters(). That probably returns an `Array<ParticleEmitter>` already, which I still need to confirm. If it does, declaring the field as `Array<ParticleEmitter>` lets `emitters.get(index)` come back typed and the cast in startParticle can go. I would rather fix the declaration than add @SuppressWarnings, because suppressing would keep the raw type and let a wrong element type through silently. Leaving the casts in place would also keep the noise other classes are now shedding. Board is moving to `ArrayList<Integer>` and Piece and Eraser are dropping the Fixture cast, so this file should match.

Nothing about runtime behaviour should change. Generic types are erased, and the same values get stored in the same fields. The order of assignments in update() stays the same, including the comment saying the loaded flag is set last so that a true return means every field has been assigned. circleEffect still gets flipY() and setPosition(20.0F, 20.0F). The font texture still gets linear filtering. startParticle keeps its loop bound of `index < emitters.size`, and that bound only works once update() has assigned `emitters`. That is an existing precondition and I am not changing it. The atlas is loaded under "data/update" and the collision effect under "data/particle/collsion". Those path strings stay exactly as they are, since they have to match whatever was queued for loading.

The field declaration is the only edit that changes a type. Everything else just removes a cast. If getEmitters() turned out to return something other than ParticleEmitter elements, the compiler would now reject the assignment rather than fail later inside startParticle, and I would count that as a gain. Callers such as Board.clear logic, which calls Assets.startParticle with a screen position and colour, need no changes because the signature stays the same. The unused imports that may result are worth a quick check, though the Sound, BitmapFont, ParticleEffect and TextureAtlas types are all still referenced.

This is a type-level refactor, so the main check is that the project compiles without the unchecked or raw-type warnings this file used to produce. A behavioural test should still confirm two things. First, update() returns true only after every asset field, emitters included, is non-null. Second, after one clear animation, repeated startParticle calls reuse a completed emitter from the pool.